In the manufacturer and brand filter dialog, a successful capture result is force-cast to FactCaptureHolder before the manufacturer-with-brands list is requested. The cast looks redundant and clutters the code. It should go, with the same filtering behaviour and an accurate comment.

On a SUCCESS status the observer takes it.data, asserts it is non-null, and explicitly casts it to FactElementReport.FactCaptureHolder before handing it to viewModel.getManufacturerWithBrands. The resource being observed is probably already typed to carry a FactCaptureHolder, so the cast adds nothing but a compiler warning and a misleading note that a "different type throws here". I should confirm that the observed source's type parameter is indeed FactCaptureHolder. If it is, the cast and the now-unused import of FactElementReport can both go. Otherwise the call would not compile, so the compiler checks that assumption for me.

I keep the !! rather than switching to a null-safe call. Silently skipping the product list on a null SUCCESS would hide the problem, and keeping !! means behaviour does not change. The comment should say only that a null still throws. A test, if any, should confirm that a SUCCESS resource with a holder still populates manufacturerAndBrandList.